The video merge screen no longer builds against the project's current libraries. It imports the metadata writer and the attach tracker from packages that no longer hold them, and it calls progress-view, picker-builder, storage-path, video-item and ad-mediator methods under names those classes no longer have. It also passes style IDs where dialog buttons and toasts expect string resources, so the text would be wrong even if it compiled. The screen should build again and work as before: pick videos only, with no camera, merge them in order, show progress, and show the right messages.

Right now the merge activity does the whole flow in one place. beginMerge hides the progress view, records the selection, and checks for mixed sizes, showing a confirmation dialog when sizes differ. mergeVideos builds an output path, shows progress, turns each picked VideoItem into a VideoStitcher.Clip, and starts the stitcher. The success callback collects source paths for AttachTracker, ORs together the watermark flags of the merged items, saves the video, finishes, and shows a toast. Progress callbacks at or above 50 ask for the native result ad. openPicker launches MediaPicker with request code 4.

Almost none of this matches the APIs the project now has. MediaMetadataWriter lives under media.metadata, and AttachTracker lives under config.attach. The progress view exposes show() and hide() rather than showProgress() and hideProgress(). The edit-output directory comes from RecordingPaths.VideoEditPaths.getVideoEditDir(). The ad mediator's method is preFetch(), which matches the GIF convert task that makes the same request at the same threshold. Several messages are passed as R.style IDs. That is simply wrong: setPositiveButton and ToastUtils.showLong want string resources. So every such reference becomes R.string under the same name, which matches how the settings and feed screens are handled.

The accessor is the part I need to be careful about. On VideoItem, the value currently used as the file location is reached through getName(), which is an unclear name. Before I switch the clip construction, the attach path list, and the VideoPersistence.hasWatermark lookup to it, I need to confirm it returns the full path and not just a display name. If it returned a bare name, the stitcher would fail with FileNotFoundException and the watermark check would silently come back false. I'm making a targeted rename at each call site, not adding a wrapper. The rest of the project already calls these APIs directly, and a shim would only hide the mismatch.

The picker builder changes shape, not just names. Image-disabled becomes a data type of 0, which I still need to confirm means video-only. Camera-disabled becomes setShowCamera(false). The title now takes a String, so I resolve the resource with getString. The previous selection goes in through setOriginalMedias. The old builder also set a minimum count of 0 and turned off single mode, and the new builder has no calls for those here. I need to check that its defaults give multi-select with no minimum. Otherwise reopening the picker from the merge screen would behave differently.

Everything else should stay as it is. When createOutputPath returns null, the out-of-space style toast is shown and mergeItems keeps its old value. The exception branches still map to the same kinds of messages. The toast after finish() still uses the application context. The ad request is still gated only by progress >= 50 and canShowAd. Other files are being moved onto the same current APIs at the same time, such as the AppPreferences package, RecordingPaths.getStorageMode, and the R.string fixes. So I'll compile the module as a whole instead of assuming this file stands alone.

A test should check several things. Clips are built from each selected item's path in pick order. The watermark flag is true when any source has a watermark. A null output directory leaves mergeItems unchanged and starts no stitcher. The picker is launched for videos without a camera, with the prior selection, on request code 4. preFetch is requested once progress reaches 50 and canShowAd allows it. The dialog and toasts should resolve to real string text, not style IDs.